The feedback dialog fragment uses bare integers where the Android framework has named constants: 0 and 8 for view visibility, 4 and 0 for the back key and key-down action, and 0 for the dialog style. Explanatory comments have to spell out what each number means, which is easy to get wrong and hard to review. Sibling classes (the permission and rationale back-key listeners, the loading view) have the same habit. The goal is for these call sites to read as the framework constants they stand for. Behaviour must not change: same visibility rules, same back-key handling, same dialog style and theme.

Today the fragment reads TITLE, MESSAGE, POSITIVE and NEGATIVE from the bundle. For each non-empty string it calls setVisibility(0) and sets the text. Otherwise it calls setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The dialog's key listener compares keyCode to 4 and event.getAction() to 0, and its comment has to say that means back on press down. When that matches it finishes the host activity and still returns false, so the dialog's own back handling runs too. onCreate calls setStyle(0, R.style.Feedback_alert_dialog), and the javadoc has to explain that 0 is STYLE_NORMAL. Nothing is broken. The problem is that the meaning lives only in comments that can drift out of step with the code.

The fix is to use View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and DialogFragment.STYLE_NORMAL directly. These are compile-time constants with exactly those values, so the bytecode comparisons and calls do not change. I could keep the numbers and sharpen the comments, but that leaves two sources of truth. Local constant fields would be another option, but that duplicates what the SDK already provides. Once the names are in place, the comments that only decoded numbers go away. I trim the key-listener comment and the onCreate javadoc so they explain intent, finishing the activity and letting the dialog handle back as well, rather than translations. The View import is probably already there, since onCreateView returns a View, and KeyEvent and DialogFragment are already referenced. The imports still need a quick check.

The same cleanup applies to the neighbours. RationaleBackKeyListener and PermissionBackKeyListener already use ACTION_DOWN but still compare keyCode to 4, so they get KEYCODE_BACK. FeedbackLoadingView.onVisibilityChanged tests visibility == 0 to start its animation, and that becomes View.VISIBLE, with the comment reworded. Other literal uses across the project probably exist and deserve a search.

There is no edge case in the logic, because every replacement is value-identical. A visibility of INVISIBLE still falls to the stop-animation branch. An ACTION_UP on back still does nothing in the feedback dialog. Existing tests, if any, should pass unchanged. A useful pinning test would check that empty bundle strings hide each text view and non-empty ones show it with that text. It would also check that a back key-down finishes the activity while onKey returns false.